Callers of EventService and EventRepository still go through a `.instance` accessor, even though both are now meant to be plain singletons. This adds noise at every call site and mixes two access styles. Event resources should call both singletons directly, with no change in behaviour.

EventService is now a Kotlin `object`, and its suspend methods such as listEvents, loadEventDetails and getFilterOverview are members of that object. EventsListResource still reaches it through `EventService.instance`. In the same way, it calls getInvitationIdsFor and storeEventsAndInvitationsFor through `EventRepository.instance`. Once `instance` goes away, these calls no longer compile. Even while it exists, it is a redundant layer. I will call the object members directly. I will not keep a deprecated `instance` shim, because every caller is internal and can be updated in one pass.

Behaviour does not change. saveCallResult still deletes the old events and their invitations, inserts the changed and new data, and then stores events and invitations. The same edit is needed in EventsByIdResource, InviteUserResource and FilterOverviewResource. Other callers of either `instance` may exist and still need a look. The existing resource tests should pass unchanged. A compile check is the main guard here.